Running desktop-show on a desktop that was just made with desktop-create fails. The show command asks for VirtualBox settings such as VideoMemory, PAEEnabled or NetworkAdapterType that a freshly created desktop does not have yet. Showing a new desktop should work, returning what it has (such as its name) and leaving out the settings it lacks.

In DesktopAdapter, getVboxProperties copies each requested name it knows from the stored props into a Hashtable. Only HardDiskBus, IDEController and AudioController check for null first. Every other branch, including VideoMemory, desktopOs, PAEEnabled, ACPIEnabled, IOApicEnabled, AudioEnabled, NetworkAdapterType (read from NetworkAdapterType0), desktopAssignmentTime, HardwareVirtEnabled and HwVirtNestedPaging, puts the value directly. Hashtable rejects null values, so a desktop from desktop-create that lacks these keys throws when desktop-show asks for them, and getInfo fails.

The existing null guard is the pattern I'll extend: add the same check to every branch so a missing setting is simply left out. I prefer this to filling in made-up defaults, which would report values the desktop does not have, and to catching the exception, which would throw away the settings it does have. I'll update the method comment to say that any missing setting is omitted.

In createdDesktopIsInItsPool, I'll call getInfo with name and the desktop-show settings. The test pins down that the call no longer throws and that the name still comes back as "newdesk", which probably comes from outside getVboxProperties.